When the notifications page is the pager's first visible page, it is told it is visible before the fragment is attached. At that point it touches its view model too early, which can fail or skip the first load. The page should load its data once it is ready.

Today setUserVisibleHint records isUserVisible and, whenever isVisibleToUser is true, goes straight into viewModel. It raises isLoading2 and calls refreshIfEmpty. The comment already notes that the pager hints before the fragment is attached. The hidden-page case is handled, but a visible hint that arrives early still reaches the view model before the fragment has a host. That is probably where the failure or the lost first load comes from. Dropping the early hint alone would leave the first page empty, because the pager will not hint again.

So I guard the view-model work with isAdded, and keep recording isUserVisible. At the end of the view setup, where highlightColor is set, I replay setUserVisibleHint(true) if the page was already marked visible. A later hint is not a problem, because the existing check that isLoading2 is false stops a second load from starting. A test should cover a hint given before attach: it must not touch the view model, and the data should load exactly once after view setup. A page that is never marked visible should not load.